When the screen is on during a tick of the service's screen-off countdown, the countdown is meant to restart. Instead, a second countdown is left running, so both eventually finish. The finish work then runs twice, including stopping the service. The countdown should end exactly once.

Today `onTick` calls `yourCountDownTimer.cancel()` and then `start()` directly when the screen is on and the tick isn't the immediate first one. The guard is `millisUntilFinished < startTime - interval / 2`. The trouble is that `CountDownTimer` probably queues its next tick only after `onTick` returns. At the moment I cancel, that pending tick doesn't exist yet, so cancel removes nothing. `start()` then resets the cancelled state, the old chain schedules its follow-up anyway, and I end up with two tick chains that both reach `onFinish`.

I don't want to rewrite the timer or track a flag myself. The simplest fix is to post the cancel/start pair to the main looper with a `Handler`. By the time it runs, the timer has finished its message handling and queued its tick, so `cancel()` really clears it. The half-interval guard stays as it is, because `start()` still ticks at once.

The test should idle the main looper past the countdown. It should then assert that the notification is posted, that `NotificationService` is stopped once, and that no second stop follows.